The settings screen's code has accumulated small bits of noise that static analysis flags and that make it harder to read. There is a boxed Boolean where a primitive is enough, redundant parentheses around a method call in a condition, a pointless toString() on something that is already a String, and several temporary variables that are assigned once and immediately used or returned. I want these cleaned up so the screen reads more plainly and the warnings go away. Behaviour must stay exactly the same: same dialogs, same toasts, same network handling, same values returned.

The settings activity has several spots where the code takes a longer path than it needs to. In the connection-check runnable, the result of isConnectingToInternet is stored in a Boolean wrapper and then used in a plain && condition. That means auto-unboxing and a theoretical null case for no reason. Probably the method already returns a primitive, so declaring the local as boolean matches it. If it returned a nullable Boolean, the old code would already throw on unboxing in the if, so switching the type changes nothing about behaviour.

Elsewhere the check on StalkerProtocol.getLastError() has an extra pair of parentheses. In the Volley onResponse callback, response is a String, yet the code calls response.toString().startsWith, which returns the same value. The PIN branch declares a PinDialog variable, assigns it on the next line and shows it. The update handler reads json.getString("file") into updateUrl only to copy it into the field updateApkUrl. The parent-password AsyncTask's doInBackground stores the result of sendParentPassInfo in getData only to return it.

The fix is to inline each of these rather than add helpers or restructure the surrounding try/catch blocks. Inlining keeps evaluation order and exception behaviour identical. If getString throws JSONException, updateApkUrl is still left unassigned, as before. If sendParentPassInfo throws, control still reaches the existing catch. newPass is still set before the call, so a failure leaves the same state it does today. I'm deliberately leaving the redundant inner !response.isEmpty() check and the surrounding logic alone. This is a readability pass, not a behavioural one.

Nothing outside this file should need to change. A test would only need to confirm that behaviour is preserved. A response starting with "<!DOCTYPE" is still skipped. An update JSON with a "file" key still sets updateApkUrl. The PIN dialog still appears when the server is connected. The password task still returns the server string unchanged.